The splash and onboarding flow no longer fits the code around it. The presenter still talks to its screen and to preferences through calls that the view, theme, background and preferences types no longer offer. The splash fragment's callbacks also no longer line up with the onboarding flow or with the presenter. So this part of the app does not build. There is also a behaviour gap: when the user makes the analytics choice on the privacy notice, the privacy notice is not recorded as accepted. Later routing can then treat it as still pending. The flow should build and route correctly again.

Today the splash presenter drives navigation through `view?`: `showWelcome`, `showTerms`, `showPairing`, `showHome`, `navigateTo` and so on. It reads and writes preferences through getter and setter methods such as `getPassedStep`/`setPassedStep`, `needsFdaAgreement`, `getThemeId`/`setThemeId`, `getBackground`/`setBackground`, `setFdaAgreed`, `setLastVersion` and `setParentalVersion`. It builds themes from `theme.id` and backgrounds from `CustomBackground.defaultBackground()`. The preferences side now exposes properties instead. The repository already has `customBackground` as an override property, and the main activity reads `prefs.themeIndex` and `Theme.fromIndex`. The background model now offers `default` and `fromIndex`. So the presenter is written against an API that has moved on, and it has to follow.

For navigation, I move every call to `router?`, which is the object attached in `onRouterAttached`. The fragment implements the splash view and gains one-line overrides: `showWelcome`, `showTerms`, `showPrivacyNoticeScreen`, `showPairing`, `showSignIn`, `showHome`, `showWhatsNew`, `navigateTo` and `showParentalControl`. Each forwards to its existing section navigation, so the router the presenter talks to is probably that fragment. I keep the routing decisions themselves as they are. That covers the `when` in `onRouterAttached`, the step mapping in `navigateToOnboardingStep` (with `null` going to "Onboarding.main"), the `PROFILE` branch that checks the paired device and the S permission gate, and the check order in `checkParentalConsentStep`. Only the receiver and the preference accessors change.

`needsFdaAgreement()` becomes `fdaAgreementAgreedVersion == null`. This is the one translation where meaning could drift. If the old helper also compared against a current agreement version, a plain null check would skip the agreement for users who agreed to an older version. I still need to look at how that helper was defined before I settle on the null check. The theme comparison now uses `themeIndex` against `theme.index`, so re-selecting the current theme still returns early and does not reset the background. `setBackground` still skips the write when `customBackground` already equals the new value.

The behaviour change sits in `setAnalyticsConsent`. Besides storing `helpUsImproveAgreed`, it also has to store `privacyNoticeAgreedVersion` from `parentalConsentVersion`. Without that, `isPrivacyAccepted` probably stays false after the user has answered the notice, and `checkParentalConsentStep` or `routeAfterVersionCheck` would send them back to the notice. One edge case: `parentalConsentVersion` is written as "1.3.0" only in `checkParentalConsentStep`. If the analytics choice can ever come first, the stored privacy version would be empty or stale. That ordering deserves a check in the flow.

The fragment has to change with the presenter. Its `Content` passes callbacks under the flow's current parameter names, wired straight to `checkParentalConsentStep`, `setAnalyticsConsent`, `moveToWelcome`, `routeAfterVersionCheck`, `setBackground` and `applyTheme`. Both dialog callbacks still clear loading before they call `acceptFdaAgreement` or `declineFdaAgreement`. The activity helpers move from `FragmentUtils`/`ActivityLauncher` to `mainActivity()` and `openUrl`, and the activity gets `onSplashFinished`. The other preference and background call sites also need to line up.

A test should pin down several things. `setAnalyticsConsent` stores both the consent and the privacy version from the parental version, passes the value to the data lake whether it is true or false, and ends on `showLoading`. `applyTheme` with the current index touches neither the theme nor the background. `acceptFdaAgreement` sets the agreement flag before it uses either the callback or `showFdaAgreement`. A `null` step navigates to "Onboarding.main". `onRouterAttached` reaches the FDA screen only when no agreed version is stored.